Several feature view models, grammar practice among them, route plain state updates and error logging through catch-all helper objects, AppUtils and CommonHelpers in the `unnamed` package. These hide trivial operations behind vague names and couple feature code to an odd shared package. Each feature should set its counters directly on the flows and log errors through the project's normal logging from the scope, with behaviour unchanged.

In the grammar practice submit closure, a successful send bumps the turn count with `CommonHelpers.setIntFlowValue(mutableTurnCount.value + 1, mutableTurnCount)`. An error goes through `AppUtils.logError` with a prefix, the throwable and the scope. Neither helper adds anything beyond what the flow and the logging extension already do. The other features use the same pair of helpers, so I am removing them everywhere at once rather than keeping a wrapper alive for a single file.

I increment the flow with `mutableTurnCount.value = mutableTurnCount.value + 1`. I log with `scope.logEvent(...)`, joining the prefix and the throwable into one string. The throwable now appears as its string form inside the message rather than as a separate argument. That probably means no stack trace, and I should check that this is acceptable for these logs. The ordering stays the same: `isSessionReset` is cleared first, then the turn count rises, then feedback is handled. The error branch still only restarts the session when `isSessionReset` is set and the error is a `ResponseErrorException`.

I need to confirm that `logEvent` is imported or otherwise resolvable in this file, since the micro-fix file had to add the import. A test should check that the turn count rises by exactly one per successful send, and that error handling and the session-reset behaviour are unchanged.